The related-videos list on the player screen shows some videos twice. When a video has fewer than five others of its type, the list is filled out with other videos, but the filler can repeat same-type videos already listed. Each related video should appear once.

Today the player asks LitePal for up to 10 videos whose type matches `currentVideo` and whose id differs from it. If that returns fewer than 5, it fetches up to `10 - recommendations.size()` more with only `id != ?` and appends them. That second query ignores type, so it can return the same-type rows the first query already found, and they get listed again. Because the top-up runs only when the first query came back short of its limit of 10, every same-type row is already in the list at that point. So the filler query can simply require `type != ?`. That also keeps the current video out, since it shares its own type, so the id condition is no longer needed. Excluding the already-fetched ids one by one would also work, but it is clumsier.

I'll update the comment to say the top-up comes from the other types. The recommendation test should pin the new row count, which probably drops because the duplicates disappear. It should also check that the same-type videos still lead the list.